The binding classes take values through abstract setters, but callers cannot read those values back. Code that needs the current view model, info text or read-only state has to keep its own copy. The task is to make each bound variable readable again from the binding.

ShiftSlotDetailBinding declares abstract setters such as setSelectedShiftViewModel, setShiftInfo and setReadOnly. The values they set live in fields on the binding, selectedShiftViewModel, shiftInfo and readOnly. Nothing exposes those fields, so a caller that sets a value cannot read it back. The same gap exists in the other binding classes, for example ReassignShiftParticipantBinding, RotaItemBinding and FragmentRotaDetailBinding. I'll add a plain getter on the abstract base class for each setter that lacks one, except setEmploymentOptions and FeedbackPanelEmailBinding's setViewModel. Each getter returns the backing field. It keeps @Nullable for object types and returns a bare boolean for readOnly. Putting the getter in the base class, rather than as an abstract method each concrete binding must implement, keeps the implementations untouched. It works because the field already sits in the base.

The field names differ between files. This file uses bare names, while others use an m prefix such as mTitle or mFilter. Each getter has to match its own class's field. Setters that already come with a getter, near setShiftSlot, stay as they are. A test should set each variable through the setter and check that the getter returns the same instance. It should also check that a fresh binding gives null, or false for readOnly.